The news refresh test calls onRefresh once and expects a new feed request. When a feed fetch is still running, that pull only joins the running fetch and no new request is made, so the test can hang or check the wrong request. The test should behave like a user who pulls again.

Today the test waits for "Demo Extra comes free" to appear in the pager and records how many feed requests exist. It then calls onRefresh on every NewsFragment once and waits for the count to grow. It checks that the request at index fetches has an If-None-Match header. A refresh that arrives while the feed is still being fetched probably just joins that fetch. In that case no new request appears and the wait never ends. I will make the test pull again, as a user would.

The fix is to call onRefresh inside the runUntil condition, so each pass of the loop pulls and then checks whether the count grew. Repeated pulls can add more than one request, so instead of reading index fetches I will assert on the last request, the one from the final pull. It must carry If-None-Match, and the cover text must still be shown afterwards.